The initDate method in MusicmainAdapter is hard to read and does a little wasted work. It allocates a new HashMap and then overwrites it right away with the first list entry. The four per-slot maps carry names like mArrayList2 through mArrayList5, which suggest lists and don't say which chart group slot each one holds. I want the method tidied so each slot's map is obviously tied to its position. The category names, target codes and thumbnail values it reads into the fields must stay exactly the same.

Right now initDate builds a fresh HashMap for the first slot and immediately replaces it with this.mArrayList.get(0), so that allocation does nothing. Then it pulls entries 1, 2 and 3 into locals named mArrayList3, mArrayList4 and mArrayList5. From each map it reads "chGroupName", "chartgoupCode" and "thumb_img" into the first/second/third/fourth catename, catetarget and img fields. The names echo the list field, and the index in each name is off by two from the list position, so a reader has to squint to match a local to its slot.

I'll drop the throwaway allocation and give each local a name that says which slot it holds: firstgroup, secondgroup, thirdgroup, fourthgroup. These match the field prefixes they feed. I'm keeping the four explicit blocks rather than folding them into a loop over indices. The target fields are separate named members, so a loop would need arrays or a switch, and that reshapes the class for no real gain. The key strings, including the odd spelling "chartgoupCode", stay as they are because they have to match whatever fills the maps.

Behaviour is unchanged. The method still reads entries 0 through 3 and would still throw if fewer than four are present. The caller in MusicMainActivity's onPostExecute checks mArrayList.size() < 4 and returns before building the adapter, and I'll drop its own unused responseobj locals at the same time. A test should build an adapter with four maps and check that each field holds the matching entry's values.